The notification list has two problems. When a notification with the same id comes back with a changed title, type or referenced objects, the row keeps showing the old content. Tapping the avatar or the row can also report a wrong position after items are inserted or removed above it. Rows should refresh whenever their content changes, and clicks should report the item's current position.

The DiffUtil callback's areContentsTheSame only compares `_new.id == old.id`. That is the same test areItemsTheSame probably uses, so any item with a matching id counts as unchanged and never gets rebound, even when its title or type has changed. The fix is to compare the fields the row actually shows: `type` with `==`, and `title`, `obj1` and `obj2` with TextUtils.equals. TextUtils.equals treats two nulls as equal and avoids a null check on either side. I still need to check which fields bind() reads from NotificationEntity. If it shows something else, such as a timestamp or a read flag, that field belongs in the comparison too. A test should confirm that a same-id item with a different title produces a change event and that an identical item produces none.

The click listeners are set in onBindViewHolder and capture `position` at bind time. After DiffUtil dispatches an insert or remove, a row can move without being rebound, so that captured index is stale. I'll read holder.getAdapterPosition() inside onClick. The entity `task` stays captured, because the listeners are reset on every bind, so it always matches the row. The comment above them needs to change to say the position is resolved at click time. getAdapterPosition can return NO_POSITION while a layout is pending. Callers that use the position should probably guard against that.